The schedule report screen still reads the accent colour through the old getter style on the base activity. The base activity and the models it shares with other screens are moving to Kotlin-style property access: accentColor, progressDialog, isNetworkAvailable, errorString and similar. Callers that keep the getAccentColor() call no longer match that surface and are likely to break the build. The day-of-week toggles must keep colouring exactly as they do now. That covers tapping a weekday, preloading the days of an existing scheduled report, and selecting or clearing all days at once.

In this activity every place that tints a weekday label calls AppUtils.changeStateColor with getAccentColor() as the first argument. The other two arguments are the TextView and the selected state from selectUnSelectDays or isSelected. This happens in three places. The first is the seven click listeners on tvMonday through tvSunday, each passing its day number from 1 to 7. The second is the loop over scheduledReport.daysOfWeek that looks each day up in weekDays and tints the matching view. The third is the allDays loop that applies a single isSelected to every label.

The need comes from the shared base class. Other activities are switching from getAccentColor() to accentColor, and from getProgressDialog() and isNetworkAvailable() to progressDialog and isNetworkAvailable. They also use named parameters such as homeEnabled. That points to the base activity now exposing these as properties, probably a Kotlin property in place of a Java-style getter. So the accessor this screen depends on is changing shape, and the calls here have to follow.

I'll make the smallest edit: replace getAccentColor() with accentColor at each call site and touch nothing else. I could cache the colour in a local val once. But the other screens read the property inline, and the colour is probably theme-driven, so reading it fresh each time keeps the current behaviour. I'm not changing the order of operations. selectUnSelectDays still runs as the argument, so whatever state it toggles changes exactly as before, and the daysOfWeek indexing with dayInt.toInt() stays the same. I still need to check the rest of this file for other getter-style calls into the base class or models, such as progress dialog, network, or error string accessors. Any of those would break the same way.

I have no reason to expect a behaviour change. A check should confirm that tapping a weekday tints it with the accent colour and that tapping again reverts it. It should also confirm that opening an existing scheduled report pre-tints its stored days, and that the select-all path colours every label consistently.